The parser and its caller still use leftover names such as "page", "objPage", "jsonPages" and "point" for what are plain data items, and the parameter "mResult" carries a member-field prefix. There are also throwaway locals that add nothing. This misleads readers about what the JSON holds. The code should read consistently in terms of items, with behaviour left exactly as it is.

Right now parseResult takes a JsonArray called jsonPages. The worker loop walks each element as jsonPage, casts it into objPage, builds a DataItem called page, adds it to mResultList and posts it with EVENT_ELEMENT_PARSE. The handler then unpacks msg.obj into a local called point before calling onElementParsed. None of these are pages or points. They are DataItem objects built from JSON objects, so I'm renaming the whole chain to jsonItems, jsonItem and item. The objPage local exists only to hold the cast, so I'll cast inline in DataItem.buildItem, and I'll also pass the cast msg.obj straight to the listener. The isJsonObject guard and the order of add-then-send stay exactly as they are.

In the caller, onParseFinished names its parameter mResult, which reads like a field. I'll rename it to result. Its body only calls mCallback.startIssueActivity(), so nothing else refers to that name. The Call<JsonArray> local in exec can become a chained enqueue. I'm deliberately not touching the shared listener field or the shared mutable list across overlapping calls, because that is out of scope for a rename. Other implementers of ParserListener probably deserve a look for the same naming, but parameter names don't affect overriding. Behaviour is unchanged, so the existing tests should still pass: items arrive in array order, non-object elements are skipped, and finish is reported both on the worker thread and through the handler.